There is no test that checks "ping all" on the servers screen from start to finish. We need coverage showing that a reachable server reports a delay in milliseconds. A server that cannot be reached should show -1ms in the red ping colour. Without it, a regression in delay testing could ship unnoticed.

The servers tests check ordering and naming of rows. Nothing checks what the ping_all menu action writes into each row's tv_test_result. I want a test that uses real sockets and no mocks. I'll bind a ServerSocket on 127.0.0.1 and keep it open for the whole test as the reachable target. For the unreachable one, I'll open a second ServerSocket only long enough to get a free port number and close it right away, so connecting to that port should be refused. I'll import both as socks entries, named "Open" and "Closed", through AngConfigManager.importBatchConfig.

The delay test runs off the main thread, so I'll poll with robot.waitUntil until both rows have non-empty result text. Checking only one row would leave the test racy. For the open row I'll assert only that the text ends with "ms", since the exact delay varies from run to run. The closed row must read exactly "-1ms", and its text colour must equal colorPingRed. This pins down both the value shown for a failure and how it is styled.